The view binding classes for the sort header and several other prolist and homecare layouts look up their layouts and child ids through an `R_2` class with an `id_2` nested class. They should use the module's standard `R` resources (`R.layout`, `R.id`) instead. That way the bindings resolve the same resource ids as the rest of the module, and they stay in line with the normal resource class.

Right now `SortHeaderSectionViewBinding` imports `com.cyneria.punk.prolist.R_2`. It inflates `R_2.layout.sort_header_section_view`, and in `bind` it sets `id` from `R_2.id_2.sortByCaret`, `sortByText`, `sortByTitle` and `subtitle` before each `ViewBindings.findChildViewById` call. The naming is unclear: `R_2` and `id_2` are not the conventional resource class and nested class names. The bindings should point at `com.cyneria.punk.prolist.R` and its `layout` and `id` members, because those are what the layout files actually declare. I am not adding a shim or alias class that maps `R_2` onto `R`. That would keep the odd naming alive. Swapping the import and every reference is direct, and it leaves the missingId error path and the ConstraintLayout cast unchanged.

Every binding referencing `R_2` has to change together, or some will fail to compile. That includes `ProListSortOptionsBottomSheetBinding`, `CompareProsFiltersCarouselEditViewBinding`, `ProListQuestionTipViewBinding` and `CategoryDisambiguationQuestionViewBinding` in prolist, plus the homecare item and divider view holder bindings, which import `com.cyneria.punk.homecare.R_2`. Other files probably reference `R_2` too, and I still need to search the whole project. For a test, I would inflate each binding against its layout and check that every field is non-null. I would also check that `bind` on a root missing a child throws with that child's resource name, which proves the ids now resolve through `R.id`.